On the end-of-book screen, tapping the four tabs (last page, forum, recommend, evaluate) should move the swipe area to the matching page, as the tabs on the book details screen already do. Right now the tab taps do not drive the page switcher correctly.

ShowBookLastPageClickListener finishes the activity on the back button. For each of the four tabs it calls showTab with an index from 0 to 3 on activity.tabSwitcher. In ShowBookLastPageActivity, tabSwitcher is a DragableSpace. The book details screen drives its DragableSpace through setCurrentScreen, so showTab is probably not what this switcher offers, or it does not scroll it. I will use setCurrentScreen with the same indices. That matches how the view is already used elsewhere, and I avoid adding a second switching method to DragableSpace.

The indices have to line up with the order of the addView calls in onCreate: lastPageView, forumView, recommendView, evaluateView. I keep that mapping and leave the back button as it is. The tab colouring in setCurrentTab should follow from the page listener, not from this click handler, but I still need to confirm that setCurrentScreen fires it. A test should check that tapping each tab lands on the matching page and updates the highlighted tab, and that back closes the screen.